Protobuf task classes build their outgoing request from different accessors: some use getParams(), others getTag() and getBody(). One consistent way to obtain the command and the serialized request body is needed, so that every task sends the same kind of payload and the request API stops splitting into variants.

In HaveNewMsgTask.process the cast to HaveNewMsgRequest is followed by a ProtobufRequest<HaveNewMsg> built from getCmd(), version 1, getUrl(), HaveNewMsg.class and getParams(). Other tasks build the same constructor call with getTag() and getBody() instead. The body argument is meant to be the encoded protobuf payload. getParams() probably reads as query-style parameters, so the intent is unclear at each call site. I am moving every ProtobufRequest construction to getBodyBytes(). That includes RemindTask, MyStockRemindListTask, DelMyStockRemindTask, CommentDetailTask, ProtoRequestTask and the announce tasks, where getTag() also becomes getCmd(). Fixing only this file would leave the split in place.

The request classes still need checking: getBodyBytes() must return the same bytes getParams() returned, including for requests with no body. Nothing else in this method changes, so the offline path still gives error -10 with null content. A test should check that the bytes sent for a HaveNewMsgRequest match what it serializes, and that the cmd is carried through.